Reminder data leaks between runs that use a new application object in the same process, as happens from one Robolectric test to the next. The database helper stays bound to the first application, and cached alarms from an earlier run keep appearing. Each fresh application should see only its own alarms.

Today `CalendarDatabase.init` builds the singleton only when `instance` is null. The helper is created with whatever application context first called `init`, so a later application in the same process keeps talking to the old one. The static `AlarmRecordDao.cache` is never reset either, so `getAll()` probably keeps handing back a previous run's list. For the new reminder service test this matters: it inserts alarms, runs `CalendarService` through `CalendarReceiver`, and expects only its own unpaused alarms to be scheduled.

I'll keep the context in a final field and rebuild the helper whenever it is not the same object as `context.getApplicationContext()`. I'll also clear the DAO cache at that point, which means making `cache` package-private. I could add a test-only reset method instead, but then every test would have to remember to call it. Comparing the context handles the case on its own, and in a normal process the application context never changes, so nothing is rebuilt there. A test should run two cases back to back and check that the second one neither sees the first one's alarms nor schedules them.